The messaging domain model for a single message is named Message2, and that name spreads through the data layer, interactors, Room records and view models. The suffix suggests a leftover or temporary version and makes the code harder to read. The class should be renamed to plain Message everywhere it is used, with no change in behaviour.

Right now MessageDTO.toDomain builds and returns a Message2 from the DTO fields and the thread. MessageThread keeps its messages as a List<Message2> and takes one in isSelfMessage. SendMessageProcessor's findMessage, saveAttachment and saveToDatabase use the type, and so do MessageThreadWithSubscribers.toMessageThread, the search interactor's MessagesAndLoadStatus and executeSearch, and MessageListViewModelCore's abstract toThreadItem, updateMessages and buildThreadHeader. The "2" in the name is unclear and adds nothing, so I want the single name Message. I am not adding a typealias alongside the old name. A typealias would let both names live on and leave the confusion in place.

This is a pure rename, so the logic stays as it is. The forwardText joining, the encryption through userDataEncrypter and the "Unknown" sender fallback all keep working the same way. I need to change the imports and type references in every file that uses the class, including a KDoc comment that mentions it, and then compile. I also still need to check that nothing else in the project already uses the name Message, for example another class or an Android import, because that would clash or need an import alias. A test on toDomain should pin down that the returned object's fields and thread match what the previous code produced.